On the likes list, pulling to refresh while the server can't be reached leaves the spinner turning, or crashes the app. The error also ends the shared likes stream. A failed refetch should stop the spinner, keep the likes already shown, and not crash.

Today the thread is fetched through socialProvider's fetchTimelinePhotoThread or fetchTimelinePostThread, depending on isPhoto, and then flatMapped through getLikes. Nothing on that chain handles an error. When the network fails, the error goes down the stream the fragment shares. That probably terminates the stream, or reaches a subscriber that has no error handler and crashes. Either way mSwipeRefreshLayout is never told to stop refreshing. I want the error handled where the fetch happens, not in each subscriber, so the shared stream keeps going and later pulls still work.

My plan is to move to the main thread with observeOn(AndroidSchedulers.mainThread()) before touching the view. Then I log the error with Timber, stop the spinner, and swallow the error with onErrorResumeNext(Observable.empty()). Because nothing is emitted, the likes already shown stay as they are. The stream can outlive the view, so mSwipeRefreshLayout may be null by then, and the handler has to check for that first. A test should point the server URL at an address that can't be reached, trigger onRefresh, wait until the spinner stops, and assert two things: no crashes, and "Ben Cole" is still in the list.